The attendance record page no longer builds against the updated shared UI layer. The subview base class, the pull-to-refresh pager and its data-requester contract, the view and date utilities, the activity accessor and the session permission check have all been renamed or reshaped, and this page still calls the old forms. Please bring the page onto the current APIs without changing what users see. The title, the five aligned header columns, 20-row paging, the bottom summary bar, the row action menu, leave requests and the detail screens should all behave exactly as they do today.

This page subclasses `BaseSubview` and implements `DataRequester`. It builds its UI in an overridden init hook. It sets an `ActionBarItem` title that depends on whether `userId` is the signed-in user, adds five header columns whose widths come from `AttendanceRecordCell.getColumnWidths()`, and creates a pull-to-refresh list as its content. Once the user detail loads, it wraps that list in a `PullToRefreshPager` of 20 rows. Many calls into the base class, the pager, `ViewUtils`, `DateChecker` and the session use names the shared layer has since changed, so the page stops compiling. This is a port, not a feature: the goal is the same behaviour expressed through the current API.

I am mapping each old call to its current counterpart one by one rather than wrapping the old names in local shims. Shims would leave this page on a vocabulary nothing else uses. The sibling screens probably move to their own base-class hooks in the same sweep, and their names don't all match this one. So I take the names this page's base class actually exposes now and don't assume they are uniform across the project. The init override becomes `initUi`. Title, header, content and view lookup go through `setTitleItem`, `addHeaderColumn`, `createContent`, `getContentView` and `findView`. Every `getActivity()` becomes `getBaseActivity()`, and the detail screen gets its result host from `getLauncher()`.

Some renames need more than a name check. The old `ViewUtils.getDimensionPx` served both the edit button's width and its height. Now there are separate width and height helpers, and I need to confirm they still return raw pixels for `list_rect_button_w`/`_h` and don't apply some extra scaling. The text-size helper feeds `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so it also has to return pixels. `DateChecker.isNotPassed` becomes `DateChecker.check`. Before I trust that, I must verify it still means "the lecture time has not passed" and is not the negation, because it gates `enableLeave`. Likewise, `canManageCourses()` becomes `isEditable()` in the detail-screen call, and that only works if the permission meaning is the same.

The data-requester contract renamed its callbacks. `getItemViewClass` becomes `getCellClass` and `bindItemView` becomes `bindView`. Both keep `@Override`, so a mismatch with the interface fails at compile time instead of silently leaving a method uncalled. The pager's first fetch now goes through `load()`. The refresh after a successful leave still uses `refresh()`, since that path really is a reload of an already-populated list.

Some things deliberately stay as they are. The header still takes widths 0–4 in the same order the cell uses, and the pager is still created only after the user fetch succeeds, so `recordPager` stays null if that fetch fails. The bottom bar still applies `InputFilters` to the consuming count view. The sheet menu width stays 180 for Chinese and 200 otherwise. Other screens are being ported alongside this one, but I touch only what this page calls.

For tests, I want coverage of the title switch between own and other user's record, and the header/row column alignment. The first page should be requested with offset 0 and count 20, and the list should refresh after a successful leave. The leave menu item should be enabled only for lectures that are not in the past and not already on leave. For the finished, non-updatable row, the edit button should be gray, disabled and use the language-dependent pixel font size. Otherwise it should get the list button pixel dimensions.